The profile information screen lets users edit their details and add another email address, but nothing sends these changes to the server. Edits are not saved and extra addresses never reach the account. The app should save user details and register added email addresses through the user API.

V2UserApi today only reads: sessions, the user, country codes, and content texts by key such as "TOS". There is no call that writes the user back and none that registers a new address. So the profile presenter has nothing to call when the user saves. I am adding a PUT to "User" carrying an UpdateUserRequest body, and a POST to "User/Email" carrying an AddEmailRequest. The update answers with no body, so it returns a raw ResponseBody rather than a parsed model. The email call returns the new address's Email record, so the presenter can append it to the stored user's emails.

AddEmailRequest currently wraps a full Email object and has setters, which does not fit what is sent. I am reducing it to an immutable pair of the address string and UserId. A test should check that both calls go to the right method and path, and that the request body serialises with the field names Email and UserId.